Callers that lay out a list or table cell through the account button bar must call layoutRow with its seven flags. The bar should also accept the decorate and configure calls that other cell-rendering code uses, with results identical to layoutRow.

Right now AccountButtonBar exposes a single entry point, layoutRow, which takes the root component and seven boolean flags. According to its javadoc it rebuilds a shared rowPanel or wrapperPanel on each call, so the component it returns is only valid until the next call. The surrounding work gives views like AccountsView new method names that delegate to existing ones, so cell-rendering callers probably expect to call decorate or configure on the bar as well. The cleanest approach is to add two thin public methods that forward every argument unchanged to layoutRow. Copying or reworking the layout logic would risk the entry points drifting apart.

Because the new methods sit just after layoutRow's javadoc, I have to check that the comment still reads as describing layoutRow and not the wrappers. A test should check that decorate and configure return exactly what layoutRow returns for the same flags, including the rule that the panel is reused across calls.